In the login and registration fragments, method names say the wrong thing. The static factories are called `initGoogleClient`, and the submit routines are called `initFacebookLogin`. Neither has anything to do with Google or Facebook. Rename them to match what they actually do, so readers aren't misled and callers stay clear.

In RegisterFragment, `initGoogleClient()` just returns a new RegisterFragment, and the documented `initFacebookLogin()` sets `isSubmitting`, shows progress and hides the keyboard before sending the registration. LoginAccountFragment has the same mismatch. Its `initGoogleClient()` builds the fragment with an empty argument bundle, and its `initFacebookLogin()` sets `submitting` and sends the phone/password login. Both classes extend SocialLoginFragment, which probably explains how social-sounding names got attached, but nothing in these bodies touches a third-party client. I'll use the conventional `newInstance()` for the factories and `submitRegistration()` / `submitLogin()` for the submit methods. That's clearer than one shared name, since the two flows differ.

This is a pure rename, so behaviour has to stay identical. The duplicate-tap guards (`isSubmitting`, and `!isProgressShowing() && !submitting`) remain as they are. The factories are public, so LoginPagerAdapter and both call sites in LoginActivity need updating. I should also search for any other callers, including anything in SocialLoginFragment that might expect these names. A compile is the real check here. Any existing tests should still show that each factory returns the right fragment and that a second tap during submission is ignored.